Tearing down the EGL helper currently leaves the context bound to the calling thread and the display still initialized, so resources are not fully released. Teardown should unbind the context and fully release the display, so repeated create/destroy cycles do not leak EGL state.

Right now eglDestroyContext destroys the fake pbuffer surface mFakeSurface, then the context, then resets eglContext, eglDisplay and mIsInitialized. But if the context is still current on this thread, EGL only marks it for deletion and keeps it alive until it is released. The display that was initialized is never terminated either. So each init/destroy cycle probably leaves a live context and an initialized display behind. My fix is to call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT first. Then I destroy the surface and the context in the same order as now. Last, I call eglTerminate on the display before clearing the fields.

One case needs care. eglTerminate works on the whole display connection. If other code shares the same default display, probably through a separate init path, terminating it could break that code. I still need to check whether anything else relies on the display staying initialized. I should also confirm that eglDestroyContext is called on the thread that made the context current. A test should check that after destroy, eglGetCurrentContext returns EGL_NO_CONTEXT and mIsInitialized is false. It should also check that the helper can be initialized again after destroy.